The chiller check survey screen misbehaves in several ways. Submitting the form twice, for example after a failed attempt, sends duplicate answers, because answers from earlier attempts are kept. When a photo upload fails, the survey is still saved and posted, with an empty image answer. The activity type coming back from the camera flow is read as zero instead of the real value. Alert dialogs show the message in place of the title. Each submit should carry exactly one set of answers and should stop if a photo fails to upload. The activity type should survive the round trip, and alerts should show their title.

The submit handler starts a background thread that loops over formData, uploads images, and adds entries to the complexFormAnswer field. That field is created once when the fragment is built. Nothing clears it, and the field's own doc comment says the thread only appends. So a second submit sends the first attempt's answers plus the new ones. The fix is to give the thread a fresh list at the start of each run. That is simpler than clearing the list, and it also means an aborted run cannot leave half-filled state behind for the next one. I will update the doc comment to match.

For image questions, uploadImage returns an empty string on any failure, and the code stores that string as the answer. I want a failed upload to end the submit. Before the answer is added, I check whether the URL is empty. If it is, I dismiss pDialog on the UI thread and return from the runnable, so nothing is saved to Room and nothing is posted. The dialog has to close on the UI thread because this is a worker thread.

When the camera bundle returns, selectedActivityTypeId is read with getInt. The sender probably puts this value in as a string, which would make getInt return 0. I still need to check that against the code that builds the bundle. I will read it with getString, fall back to the current value, and parse the result. showAlert calls setMessage twice, so the title is lost; the first call should be setTitle.

Tests should check that two submits in a row send the same number of answers. A failed upload should produce no save and no POST, and the progress dialog should close. A string activity type in the bundle should be parsed correctly, and a missing one should keep the current value. Alerts should show both title and message.